The chat view model provider, like several other lambdas, depends on project-local wrapper classes for null checks, Kotlin class lookup and Koin scope access. Over time these wrappers have spread under different names and packages. The scope, class-lookup and null-check calls should go straight to the standard Kotlin runtime and Koin Android APIs so these wrappers are no longer needed.

Right now `ChatViewModelProvider` gets its Koin scope through `KoinHelper.getScope(componentActivity)`. It gets the `KClass` for `ChatViewModel` through `ReflectionHelper.getKotlinClass`, and it imports `Intrinsics` from a `checks` package. The other providers and fragments do the same thing through their own wrappers, and those vary: `KoinHelper.scopeOf` in `app.di`, `ReflectionHelper.kotlinClass` in `app.lambda`, and `LazyFactory.lazy` in the fragment. These are probably thin forwarders. I will call `AndroidKoinScopeExtKt.getKoinScope`, `Reflection.getOrCreateKotlinClass` and `kotlin.jvm.internal.Intrinsics` directly. That keeps the providers uniform and lets the wrappers be dropped later instead of unified.

I keep `functionsupport.Lambda` as it is. The store, the extras and the not-null check on `viewModelStore` also stay, so resolution still uses the activity's store and default extras. Before removing the wrappers I still need to confirm that `getScope` really returned the component's Koin scope and did nothing more, such as creating a different scope. A test should check that the provider returns the same `ChatViewModel` instance across configuration changes. It should also check that the instance is resolved from the activity's scope.